When no user is signed in, opening the change-mobile screen (type 2) or the nickname screen crashes instead of just showing empty fields. Both screens should open without a signed-in user, leave the current mobile and nickname blank, and let the nickname screen still submit and close. Reading a message should also no longer fail silently.

In MobileActivity, both the submit path and the change-mode setup read the cached user with `get("userinfo") as BeanUser.DataBean`. A non-null cast throws when the value is null, so the `BeanUser.DataBean?` declaration and the `userInfo?.mobile` safe call that follows never get a chance to run. After logout, "userinfo" is probably absent. That means opening the screen with type 2 crashes before oldMobile is filled. The fix is to cast to the nullable type, `as BeanUser.DataBean?`. The later safe calls then do their job and the locked oldMobile field stays empty. Using `as?` would also hide a wrong stored type, which is more than this needs. NickNameActivity has the same cast twice and gets the same fix. MessageAdapter should wrap its unread decrement in a nullable `let`, and it should show a toast on error instead of ignoring it.

A test should log out, open NickNameActivity, and check that the nickname field is empty. It should then submit a nickname and confirm the activity finishes. It should also open MobileActivity with type 2 and check that oldMobile is empty.